Several static fields on LudoGame have names that contradict what they hold. The flag named soundEnabled actually means sound is muted, since every sound plays only when it is false. The field named highScore actually holds the number of seats in the game. Other fields are misnamed in the same way. Anyone reading or editing the move-end logic, turn rotation or sound calls gets misled by these names. The wanted outcome is field names that say what the values mean, with gameplay and sound behaving exactly as they do now.

In this task, when a piece's move ends, it plays soundRed on a ladder, soundCut on a snake and soundFinal on finishing. Each sound is guarded by a check that LudoGame.soundEnabled is false. So the flag is really a mute flag, and GameScreen2's comments already describe a true value as muting the sound. The endButton reveal and the game-over test both compare against LudoGame.highScore: the button appears when the value is above 2, and the game ends when turnState + 1 equals it. The turn-wrap code in other screens uses the same value as the seat count. The behaviour is correct and only the names are wrong, so I am renaming the fields rather than inverting the boolean. Inverting it would mean flipping every guard and the menu's "soff"/"son" tag logic, and a missed site would silently swap the sound setting.

Here I only swap soundEnabled for soundMuted and highScore for playerCount, and I update the two comments that name highScore. The conditions stay exactly the same. The button still shows only above 2 seats, and game over still fires when turnState + 1 equals playerCount. The same sweep also touches shadowAlpha, which becomes stepTime in animateMove, and fadeSpeed, which becomes cellSize in the piece offsets and arrow shifts. Every reference in the project has to move together, including wherever these fields are declared and assigned and any saved preference keys that might use the old names. I still need to check those.

A test should confirm that sound still plays when unmuted, that endButton appears only for more than 2 players, and that game over fires when turnState + 1 == playerCount.